The profile screen test only covers editing the text fields and saving them. It never covers changing the profile picture, so nothing checks that a photo from the camera or from the gallery is picked up and sent with the save. The test should do this: open the picture choice, take a camera photo once the permission is given, then choose one from the gallery instead. It should then check that the server stores the photo with the profile, and that the synced profile that comes back carries that photo path.

Right now `editedProfileIsSavedOnTheServerAndStoredBack` unlocks the fields with "Ubah" and fills them in, including a date. It presses "Simpan" and waits for the server to have the profile. Then it checks that the synced `UserProfile` in `model.photoResultFlow` has the new name and that the fields are locked again. The photo path through "profile picture", with its "Kamera" and "Galeri" choices, is never touched. So nothing would notice if the picked image went missing before the upload or never reached the server.

The test driving has to answer the requests the screen launches: first the camera permission, then the take-picture contract with its output Uri, then the visual media picker. The instance-bound `AppDriver.answer(boolean)` only handles permissions, and it needs an activity. This test runs on `ScreenHost`, not through an `AppDriver` instance. So I call a static `start.AppDriver.answer(context, yes)` with `RuntimeEnvironment.getApplication()`. That variant grants permissions, writes a small grey JPEG into the Uri for the camera, and for a `PickVisualMediaRequest` writes a cache file and returns its Uri. Using one answer call for every kind of pending input keeps the test reading the way a person acts, and avoids separate helpers for each contract.

The steps go in order. After "Kamera" I answer twice: once for the permission, once for the capture. Then I check that `model.uploadResultFlow` holds a non-empty file named "profile_photo.jpg", which shows the camera output was really copied. Then I choose "Galeri". Before answering, I assert that the oldest entry in `ManagedActivityResultLauncher.pendingInputs()` is a `PickVisualMediaRequest`, so the answer goes to the picker and not to something left over. The gallery photo should replace the camera one and be the one saved. After "Simpan", the server profile should contain "photo":"storage/profile/1.jpg". The synced photo should start with "storage/profile/1.jpg?t=", probably a cache-busting suffix, so I check only the prefix.

One catch: FileProvider caches each authority's roots for the whole process. That process outlives a Robolectric test, so a later test's cache files would fall outside the stale roots. I clear that cache in `ScreenHost`'s teardown and in `AppDriver.stop`. I also rename the test and widen the class comment to mention the photo.